Several screen tests copy the same steps: wait until a screen's list holds a given number of rows, then measure and lay it out so its rows can be read. The copies already differ slightly. One shared helper should serve every test.

Right now GroupScreenTest has a private list(activity, count). It awaits a ListView at R.id.list_listView whose adapter count equals count, then measures it and lays it out at 720 by 4000. WalletTest, TopicTest and JoinGroupTest inline the same wait. WalletTest lays out at 720 by 2000. JoinGroupTest does no layout before performItemClick. TopicTest's second wait drops the null checks. I want one copy in Screens, next to awaitText. It will be a static list(Activity, int) that returns the laid-out ListView. I write the condition as an anonymous Condition to match the style already in Screens.

Using 4000 for every caller only gives more room, so WalletTest's two rows should still get child views. The extra layout in JoinGroupTest should not affect the item click. A count of 0 still holds once an adapter with no rows is attached. The nearby tests rely on that to wait for empty lists.

After the switch, the unused ListView and ViewGroup imports have to go. The existing tests stay as the check: row text, the long-press removal, and the search narrowing from two topics to one.